The store manager crashes whenever a purchase starts or fails: its `didBeginPurchase` and `didFailPurchasing` callbacks still throw "not implemented", so an ordinary purchase attempt or a cancelled or failed purchase takes the app down. Those events should be logged with the product identifier and not crash. The store manager also has to build and wire up correctly against the reworked purchase observer and store UI manager. That includes completion callbacks that may arrive without a billing result.

Right now `THStoreManager` builds its `storeObserver` through `THPurchaseObserver.default(...)` for the product-identifier configuration. It wires itself in with `setDelegate`/`setDataSource` calls on both the observer and `storeUIManager`. As `THPurchaseObserverDelegate` it implements `didBeginPurchase` and `didFailPurchasing` as `TODO("Not yet implemented")`. `TODO` throws `NotImplementedError`, so any purchase the observer reports as started or failed crashes the app from inside a billing callback.

The observer and UI manager now expose `delegate` and `dataSource` as plain assignable properties, so I'll assign them directly. The product-identifier factory gets its own name, `default_productIdentifiers`, which I'll call from the `productIdentifiers != null` branch. `didCompletePurchasing` now receives a `BillingResult?`, and the override signature has to match. The store UI data-source methods also become nullable-returning, and the data source passed to `setupStore` probably needs a look to confirm its overrides still match.

For the two crashing callbacks, I could forward them to our own `delegate`, the way `didChangePlayStoreConnectionState` does. I'm not sure the delegate interface has matching methods, though, so I'll just log via `Log.d` with the product identifier. That removes the crash without inventing UI behaviour. In `didCompletePurchasing` the silent `restore(silent = true)` still runs first. Everything after it that reads `billingResult` has to cope with null, and I should check that code. A test should drive `didBeginPurchase` and `didFailPurchasing` with a `THProduct` and check that nothing throws. It should also call `didCompletePurchasing` with a null result and check that the silent restore is still triggered.